Several view models import classes under aliases: `Param as Request`, `HttpRequest as HttpRequestFactory`, `ApiResponse as WrappedResponse`. Call sites therefore don't match the real class names. That makes the code harder to read, search and keep consistent. The view models should refer to these classes by their real names.

In this file, `rxhttp.wrapper.param.Param` is imported as `Request`. The page request is then built as `HttpRequest(Request(url, Method.GET))`. A reader sees `Request` wrapped in `HttpRequest` and could take it for some other request type, when it is really rxhttp's `Param`. The sibling view models have the same habit. Searching for the real names misses these call sites, and the sibling files repeat the same aliases.

I'm dropping the aliases rather than agreeing on one shared alias, because the real names don't collide with anything imported here. In this file only `Param` is aliased, so `HttpRequest(Param(url, Method.GET))` is unambiguous. In the other view models, `HttpRequestFactory.postForm` becomes `HttpRequest.postForm`. The `ApiResponse` checks against `rawType` follow the same pattern, and so does one comment that mentioned `WrappedResponse`.

None of this changes behaviour. A successful compile with the request URLs and parsing unchanged is the real check. I should also probably search the rest of the project for remaining uses of these aliases.